In the OSS upload helper, the local variable holding the object's file name is called `fileNames`. It is plural, but it holds a single name, so anyone reading how the upload key is built gets misled. The name should plainly say what it holds, with no change to upload behaviour.

In the upload routine in OssUtils, a value called `fileNames` is set to the caller's `fileName` when that is non-empty. Otherwise it takes the last path segment of `localFilePath`, or the whole path when there is no slash, since lastIndexOf returns -1. That value is then appended to `ossFilePath` to form the key passed to `PutObjectRequest` for the "coach-1" bucket. The plural suggests a list, and it also sits close to the parameter `fileName`, which makes the fallback logic harder to follow. Since the value ends up as the object's key suffix, `objectName` describes it better.

This is a pure rename. The empty-name fallback, the concatenation that needs `ossFilePath` to end with a slash, and the metadata setup all stay as they are. The variable is local, so only its two uses change. A test should confirm that the key is still "coach/b.jpg" for "/sdcard/a/b.jpg" with an empty name.